In the login QR-code dialog, the Base64-encoded login code sits in a one-letter variable named `s`. It is then used for logging, for the decode round trip, and for building the QR URL. The name says nothing about what the value is. It should have a descriptive name so the QR-building code is easier to read and maintain. Behavior must stay exactly the same.

Right now the dialog builds a string from the current time plus `codeTime` in braces and Base64-encodes it. It stores the result in `s`. That `s` is then logged, decoded back for a second log line, and appended to the base URL to form `qrCode`. The single-letter name hides the fact that this is the encoded code that ends up in the QR URL. I'll rename it to `base64Code`, which says both the encoding and the role.

This is a local rename with three uses in the same block, so nothing outside the method depends on it. The encode flags, the log text and the URL stay the same. Other files get similar clarity-only renames in the same pass. A test only needs to confirm that the generated `qrCode` still equals the base URL plus the Base64 string.